The click helper in the shared base extensions is still called `setOnClick`. That reads like a plain setter and sits too close to Android's own `setOnClickListener`. We want every caller, starting with the ad splash screen, to use it as `onClick`, with tap behaviour left exactly as it is.

The ad screen imports `com.rallavex.base.ext.setOnClick` in `AdActivity` and uses it in two places. On `ivAd` it runs `ad.performAction(this)`, and on `tvSkip` it calls `startMainActivity()`. The same helper is used across the app: ad dialogs, wifi adapters, the password input, the first-bind dialog, the map compass reset and the shutdown button. So the rename has to reach every call site and import together, or the build breaks part-way. I am changing names only. I am not switching to the raw `setOnClickListener`, because whatever extra handling the base helper does should stay in place. I still need to check what that is.

One edge case is labelled returns. `MapMoveHolder` uses `return@setOnClick` inside the lambda, and that label must become `return@onClick`. I also need to check that no receiver class already has a member named `onClick` with a matching shape. A member would quietly take priority over the extension. A successful compile plus a manual tap on the ad image and the skip text should confirm that behaviour is unchanged.